The cookie-setting overload in CookieUtil accepts a cookie path argument but ignores it. It always uses the request's context path, or "/" when that is empty. Callers who pass an explicit path, such as "/other", get a cookie scoped to the wrong path. The given path should be used whenever it is non-blank, with the context-path fallback only when it is blank.

Right now the long addCookie overload trims request.getContextPath() and sets the cookie path to that value, or to "/" when it is empty. The cookiePath parameter is never read, so the argument does nothing. The short overloads pass null for domain and request.getContextPath() as the path, so for them the result stays the same whichever wins. The fix is to prefer cookiePath when StringUtil.isNotBlank says it has content, and to fall back to the existing context-path logic otherwise. I use isNotBlank rather than isNotEmpty so that a whitespace-only path also falls back instead of producing a meaningless path. I also update the Javadoc and the inline comment to describe this.

The test currently expects "/ibps" for a call that passes a path. It should now expect the given "/other" and be renamed to match. The empty-context case should still yield "/" when no path is given. For delCookie, a test should assert that the cookie path it writes is the given "/app".